Every WebView that gets an H5 JavaScript interface stays strongly referenced in a static map for the life of the process. Destroyed WebViews, and the Activity context each one holds, can never be garbage collected, so apps that create many web views leak memory over time. The registry should stop keeping views alive. Once a view is collected, its entry should go away. A view that is still alive must keep getting null on a second request for an interface.

Right now `instancesByView` is a static HashMap whose keys are interface instances and whose values are the WebViews themselves. `getInstance` calls `values().contains(view)` to refuse a second interface for the same view, then puts the new instance with the view as its value. Nothing ever removes entries, and the values are strong references, so every WebView ever passed in stays reachable from a static field. Each entry also holds the interface object as the key. I'll keep the map's shape and store a WeakReference to the view as the value. The doc comment still describes the values as WebViews, so it needs rewording.

Once the values are weak references, `contains(view)` can no longer match, because it compares the view against WeakReference objects. I need a small helper, `hasInterface`, that walks the values with an explicit Iterator, dereferences each one, and compares by identity with ==, unlike the old equals-based duplicate check. The same pass drops entries whose referent is null through `it.remove()`, so stale keys go away lazily without a ReferenceQueue or a second map. Flipping the map so the view is a weak key would look neater, but WebView may override equals or hashCode and that changes semantics, so I keep the linear scan. A test should show that a second `getInstance` on a live view returns null, and that after the view is dropped and GC runs, the entry is pruned on the next call.